In the antenna settings screen, the antenna height and vertical offset fields are filled through a formatter named as if it formats degree values, although both are distances. The naming misleads readers. I want the intent clear everywhere the antenna height is displayed or described.

Today the antenna fragment fills two text fields from holder.antenna.height and holder.antenna.verticalOffset by calling formatDegreeValue on the SessionManager held in the session converter's secondary slot. The comment above that code repeats the degree wording. The method itself divides the value by the scale in primary, unless that scale is null or within 1e-6 of zero, and formats the result, so an input of 2500 with scale 1000 gives "2.500". That is a distance conversion, not an angle conversion, and the name hides what it does.

I am renaming the method to formatDistance rather than adding a wrapper so that only one name exists. Its body stays as it is, so the output does not change. Every caller has to be updated. That includes describeAntenna in the survey view model, whose comment also wrongly mentions a north offset and "supported". A test should confirm the field text is unchanged, including the fallback when the scale is null or near zero.